Callers of GsonTools.fromJsonArray have to cast its result to ArrayList with an unchecked cast every time they parse a JSON array. That adds noise and unchecked warnings across the activities. Parsing a JSON array should give a typed ArrayList directly, so call sites can assign it without casting.

Today every activity that parses a list response writes something like (ArrayList<StarNotice>) GsonTools.fromJsonArray(result, StarNotice.class). In ActivityNewInnovateSpace this happens twice for StarNotice lists and once for lists_banner with SpaceBannerBean. ActivitySpaceExerciseUserList does the same. The cast is there because the helper's declared return type probably is not a typed ArrayList, so each caller asserts the type unchecked. I plan to make fromJsonArray generic and return ArrayList<T> for the Class<T> it is given. Keeping the cast at each site would only repeat the problem in every new caller. Callers then drop the cast and assign directly.

The helper's signature has to change, and every caller in the project needs a look. Some may declare the target as List rather than ArrayList, which still compiles. The try/catch and the null and size checks stay as they are. A test should confirm that a JSON array parses into an ArrayList of the requested element type.